The connection and heartbeat code in ImClient uses its reactive types and schedulers under short, single-letter package and class names, such as l, n, o and g.b.f0.a.b(). This makes the threading hard to read and review. The same code should use the standard RxJava and RxAndroid names, consistent with the other files being moved over, and its behaviour should not change.

Today the connect path builds its socket with l.create and an anonymous o<WebSocket> whose subscribe method receives an n<WebSocket> emitter. It subscribes on g.b.f0.a.b() and observes on g.b.x.c.a.a(). The heartbeat schedules its ping work through g.b.f0.a.a(executor). None of these names says what it is, so a reader has to guess which scheduler runs what. The matching edits elsewhere, such as SettingsActivity and DownloadUtil, pair the same calls with Schedulers.io() and AndroidSchedulers.mainThread(). So I can map them with confidence: l becomes Observable, o becomes ObservableOnSubscribe, n becomes ObservableEmitter, b() becomes Schedulers.io(), the main-thread call becomes AndroidSchedulers.mainThread(), and a(executor) becomes Schedulers.from(executor).

I am only renaming references and imports. I am not restructuring, so the reconnect flag, the handler clearing and the retry logic stay exactly as they are. One loose end is the heartbeat: it still calls .a(...) on the scheduler built from the executor. That method name is unclear and still needs a look, to confirm it resolves on the standard Scheduler type and does what the heartbeat expects. The project's RxJava and RxAndroid dependencies also need checking so the new imports resolve. A test should pin down the existing behaviour: the socket is opened off the main thread and delivered on the main thread, and the heartbeat work runs on the supplied executor.